In the notebook display settings, if I turn off "word" or "pinyin" while it is the only field still shown, the meaning switch comes back on, but the setting I just turned off stays saved as on. The saved settings should match the switches.

Right now, when swSettingWord is unchecked and prefHelper says neither pronunciation nor meaning is shown, the branch only sets binding.swSettingMean.isChecked to true. The meaning listener then stores true for meaning and calls onSwitchChange. The else branch that writes isShowWordNotebook never runs. So the word switch is off on screen while the preference still says true, and the notebook probably keeps showing the word. The pinyin listener has the same gap with isShowPronounceNotebook.

I'll write false to the preference at the start of that branch, before checking the meaning switch. The order matters: the meaning listener calls onSwitchChange, which should already see the new value. I keep the fallback to meaning as it is. If the meaning switch were already checked but its preference false, setting it to true would not fire its listener, and that case needs a look.

A test should turn off word, and separately pinyin, while it is the only visible field. Afterwards that preference should be false, meaning should be true, and onSwitchChange should see word (or pinyin) hidden and meaning shown.